Tokens, wallets and transfer records should be stored and read back through the app's Room database without losing data. Today the token bean's Kotlin property names probably do not match the column names the token table uses, and transfer records are not a Room entity at all. Saved tokens and history must round-trip correctly, and the token icon lookup must keep working.

TokenInfoBean is already a Room entity, but Room derives column names from the Kotlin properties, so tokenName, contractAddress and createTime become columns of those exact names. The token table probably uses name, address and create_time, which would leave stored tokens unreadable or make queries miss. I'll pin those three properties to their column names with ColumnInfo rather than renaming them, because the rest of the app keeps referring to tokenName and contractAddress. TransferRecordBean also needs to become an entity whose id is an auto-generated primary key, keyed to its TABLE_NAME. The icon lookup reads the current wallet's type through WalletService.getCurrentWallet(). WalletService now exposes this as a currentWallet property, so I'll read that instead. The native-coin rule stays the same: no contract address plus TYPE_NORMAL.

A test should insert a wallet, two tokens and a record, then confirm each one reads back equal. It should check updates, such as a changed balance or block height, and deletes. It should check the filtered queries, tokens by type and records by address and contract, including the empty results.